In Japanese, two phone screens break when their hint text is shown. The contact-info hint expects two values (a maximum call length and a call interval), but it is given only the interval that the English and Chinese texts use. The camera hint has a malformed placeholder. Both hints should show the seconds value correctly in Japanese, just as they do in the other languages. A check should also catch any translation that cannot take the values its English text receives.

The comment above "phone.contact_info.hint" says that the English and both Chinese texts take a single %s, which is the call interval in seconds. The Japanese text reads %1$s as a maximum call time and %2$s as the interval. Formatting it with the one argument the other languages get should throw on the missing second argument. There is no second value to supply, so I am dropping the maximum-call-time sentence from the Japanese text. Its remaining sentence about calling only once every %s seconds then matches the others. I am also widening the comment to say that every language takes the single %s. In the Japanese camera hint, "% s" is read by the formatter as a space flag on %s. That combination is probably rejected at format time, so it becomes a plain "%s".

Patching just these two strings would leave the same class of mistake open anywhere else. A test should take every entry from the common language translations, the Localization translation table and PhoneContent.LangEntries.buildEntries(). For each one, it should count the arguments the English text reads, handling both plain %s and numbered %n$s, and take the highest index. It then formats every Language with that many dummy "30" values and asserts that nothing throws. Texts with no placeholders are skipped, because they are shown as they are. The test should fail on the old Japanese strings and pass once they are fixed.